The leave request form in HrLeaveActivity has three problems. Rotating the screen, or any other configuration change, resets the chosen start and end dates and times and drops the attached photo. Times picked with a minute under ten show as "9:5:00" instead of "9:05:00". The permission result handler treats a camera or storage permission that is missing from the callback as granted, so the warning can stay hidden when access was never given. The form should keep what the user entered, show minutes with two digits, and warn unless both permissions are clearly granted.

Right now the activity keeps the form state in plain fields: date_s, date_e, time_s, time_e and files. Those fields start at defaults, and onCreate fills the labels from them. Nothing saves them, so after a rotation the activity is rebuilt with the defaults again. The user's picks are lost, and so is the attached image reference. The time-set callback builds the string as hourOfDay + ":" + minute + ":00", so single-digit minutes lose their leading zero. In onRequestPermissionsResult the perms map seeds CAMERA and WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. A permission that the callback arrays leave out therefore looks granted.

For state, I'll override onSaveInstanceState and put the five strings into the Bundle. In onCreate, after the presenter is built and before the labels are set, I'll read them back when savedInstanceState isn't null. The restore has to come before the setText calls, because those calls read date_s and the other fields. When files is non-null I call imageView(files, imgTake) so the thumbnail comes back too. I could use a ViewModel, but the fields are just strings and the rest of the class doesn't use that pattern, so the Bundle is the smallest fit. One edge case: getString returns null for a key that wasn't saved. If a saved value was itself null, the field becomes null, so that path probably needs a look wherever Utils.dateDisplay or the picker parses these strings.

For the time, I'll use String.format("%02d", minute) in both branches. The comment notes that selectTime splits the value on ':', and zero-padding keeps three parts, so parsing still works. The hour stays unpadded, as it is today. String.format without a Locale may render digits oddly in some locales; I'm accepting that for now.

For permissions, I'll seed both entries as PERMISSION_DENIED and update the comment to match. That way only an explicit grant in the callback counts. A test should rotate after picking dates, times and a photo and check the labels and image survive. It should check that 9:05 is shown as "9:05:00", and that a callback missing a permission shows the toast.